In the screen's city picker, choosing a city updates the location label right away, but the city and coordinates are looked up in the background. If that lookup fails, the label shows the new city while the filter still uses the old city and coordinates, so what the user sees and what is applied disagree. If the user picks twice quickly, an older lookup can finish last and overwrite the newer choice, or the two can mix values. The label and the applied city should always agree, and only the most recent pick should take effect.

Right now, when the picker returns with request 39321 and result 2457, the label is set to the chosen name and a worker thread runs `URLEncodeing.getCoordinate`. The worker writes its results straight into the activity fields `address`, `lng` and `lat`, then sends an empty message 4 or 5. The handler copies those shared fields into `event`. On `IOException` nothing is sent, so `event` keeps its old values while `mTvLocation` already shows the new name. Because every worker writes the same fields, two overlapping lookups can interleave. The handler might copy a city from one lookup and coordinates from another, or apply an older result after a newer one.

I want each lookup to carry its own result, and the handler to drop anything that is not from the latest pick. I'll keep a counter on the activity and bump it on the main thread for each pick. The worker captures that value and computes into local variables, so it no longer touches the shared fields. It sends the value in `arg1` and the three strings in `obj`. The handler compares `arg1` with the counter and applies the array only if they match. One thing to get right is the order: the array is address, lat, lng, and the handler must read it as city, lat, lng in that same order. Every read and write of the counter happens on the main thread, since `onActivityResult`, `handleMessage` and posted runnables all run there, so no extra locking is needed.

When the lookup fails, I'll post a runnable that puts back the label text captured before the change. It does this only if the lookup is still the latest one, so a late failure can't wipe out a newer successful pick. `cityCode` and `addressId` are still set immediately even when the lookup fails, and that probably needs its own look. The old `address`, `lng` and `lat` fields stay declared. Whether anything else reads them still needs checking, because the worker now shadows them with locals.

A test should check three things. A failed lookup puts the label back and leaves `event` as it was. When two picks overlap and the first finishes last, only the second is applied. The values written to `event` all come from the same lookup.